The `CoroutineWorker.completeWork()` helper gives callers no way to see the outcome. It writes into the worker's own `future` and returns nothing, so a test or caller must reach into worker internals to learn whether `doWork` succeeded, failed or was cancelled. Callers should get that outcome back directly. Separately, `collectForSignals` should use the collector's ordinary `collectSignals` call.

Right now `completeWork` reads the worker's `future` property, sets it from `doWork()`, and on any Throwable calls `setException`. It returns Unit, so the outcome only lives in state that callers can't easily reach. I'll have the function create a fresh `SettableFuture<ListenableWorker.Result>` and return it. That keeps the existing contract, where errors and cancellation land in the future and never propagate, but hands the future to the caller. The alternative is exposing the worker's internal field, perhaps by reflection. That is clumsier, and it ties callers to library internals. The other code touching `SettableFuture` probably needs its import moved to `androidx.work.impl.utils.futures` as well.

A test should pin down three cases: a successful `doWork` gives a future holding the Result, a throwing `doWork` gives a future whose `get()` throws `ExecutionException` wrapping that error, and the call itself never throws. For `collectForSignals`, `collectSignals()` is now callable on the instance, so I'll call it that way rather than through `SignalCollector.collectSignals(this)`.